The push plugin code is hard to read because of short, opaque aliases. In PushApi, Gson's JsonObject is imported as `r`, so every JavaScript-facing method (initPush, registerPushListener, bindUser, unbindUser) declares `params: r`. Elsewhere, PushLog is imported as `b` and called through a second logging entry point `a`, and PushConfig's doc still mentions an older alternate name. Readers should see real type and function names, with one way to log and no leftover aliases. Behaviour should stay exactly as it is today.

Right now PushApi imports com.google.gson.JsonObject under the alias `r`. Each @JavascriptInterface method takes `params: r` and reads fields such as appId, isRelease, env, userId, bizType and token through `params.get(...)`. The alias changes nothing at runtime. It only hides the fact that these are plain Gson objects, and every method signature makes a reader stop and decode it. The fix is to import JsonObject under its own name and use it in all four signatures. The parameter type stays the same, so the plugin bridge and the method bodies need no changes.

The same problem exists across the push code, so I am clearing it up in one pass instead of fixing only this file. PushLog has `log` and also `a`, and both just call logError. VivoPushMessageReceiver imports PushLog as `b` and calls `b.a`. I am removing `a`, dropping the alias, and switching the receiver's calls and the comment that mentions them to PushLog.log. Keeping `a` as a deprecated forwarder is possible, but it would leave two names for the same thing. Before I delete it, I still need to check that nothing else in the project calls PushLog.a.

I am also cutting the PushConfig doc line about an older name. DeviceReporter calls `PushConfig.baseUrl.toString()`, and I am dropping the `.toString()`. That is only correct if baseUrl is already a String, so I need to confirm its declared type first. The existing comment says baseUrl must end with "/", and that requirement does not change. No logic changes here, so the real test is that the project compiles, and a smoke test that initPush and bindUser still read their JSON fields would be worth running.